Each Robolectric test class repeats the same code to start the fake backend server before every test and to stop it afterwards, often with a Facebook sign-out as well. The copies have already drifted apart, and some classes skip the sign-out. I want this lifecycle defined in one shared place so every test class gets identical setup and cleanup.

In DealJobsTest, a @Before method stores Harness.startServer() in a private Server field. An @After method stops the server and clears the Facebook session with Session.setActiveSession(null) and Session.setTestProfile(null). LoginJobsTest and ProfileJobsTest carry the same pair. RulesTest and ShopJobsTest only stop the server and never clear the session, so those classes already disagree. I'll put the lifecycle in a JUnit ExternalResource nested in Harness as Backend. Its before() calls startServer(). Its after() stops the server and clears the session. It exposes the server as a public field, because ProfileJobsTest reads the private "users" field of Server through reflection. A rule fits better than an abstract base test class, since ShopJobsTest keeps its own @Before for the fake GPS location and an inherited setUp would get in its way.

In DealJobsTest the field becomes an @Rule, and the Before/After imports go, along with the Server import. I still need to check whether Session is used elsewhere in the file before dropping its import. Because the rule's before() runs ahead of @Before methods, the server is up when ShopJobsTest sets the location. RulesTest and ShopJobsTest will now also sign out of Facebook; that is harmless but new. The existing tests should pass unchanged, and a stale Facebook session should no longer carry over from one test to the next.